The guide pager's page-change listener toggles the dot indicator's visibility using bare integers (8 and 0). Other screens have the same magic numbers. Readers have to remember what each value means. Replace them with the named Android constants so the intent is readable, with no change in behaviour.

In GuidePageChangeListener, when the selected index i equals pointImages.length minus one, the code calls setVisibility(8) on activity.pointLayout to hide the dots. Otherwise it calls setVisibility(0). Only the DebugLog tags "GONE" and "VISIBLE" hint at what those numbers mean. On Android, 8 is View.GONE and 0 is View.VISIBLE. Switching to those constants therefore keeps the compiled behaviour identical and makes the branch self-explanatory. The file needs an import of android.view.View.

I'm doing the same across the related callbacks for consistency. There, 4 becomes View.INVISIBLE, a toast duration of 1 becomes Toast.LENGTH_LONG, and a layout height of -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. Comments that explained the raw numbers can then be simplified.

A test, if any, should pin down two cases. On the last page the layout must be GONE, not INVISIBLE. On every other page it must be VISIBLE.